In GreetingFragment, the click handler for the next button uses local names like activity1 and fragment1. These say nothing about what the values are: the hosting EvaluationActivity, and the result-loading fragment that is shown first. Rename them so the handler reads clearly for whoever maintains this evaluation flow. Navigation and fragment handling must behave exactly as they do now.

Right now the fragment casts its host to EvaluationActivity<*> and stores it in activity1. Inside the next button's onClick it builds a ResultLoadingFragment, stored in fragment1. That fragment's callback removes it with no animation, then navigates to StartStageConfirmationFragment when hasPlacementTestResult is true, or to StageSelectionFragment when it is false. Finally the handler calls navigateTo(fragment1, false). The logic is fine. The trouble is that activity1 could be confused with the fragment's own activity property, and fragment1 hides which fragment it is.

I'll rename them to evaluationActivity and resultLoadingFragment. That matches the type names and the descriptive renames being made in other files. I'm not pulling the callback out into a method or changing the cast; this is a pure rename. The existing comments already describe the behaviour and stay as they are. Both names are local to this method, so nothing outside needs updating. There is no behaviour to test beyond the build succeeding and the existing navigation flow still working.